Several classes carry redundant casts. In the image list adapter's getView, the new SquareCenterImageView is held as a plain View and cast back on every use. Other places cast results that already have type View. These casts add noise without changing behaviour, so we want them gone.

In getView the adapter builds a fresh SquareCenterImageView, stores it in a variable typed View, then casts it back to SquareCenterImageView for setScaleType with CENTER_CROP. It casts again for setImageURI, which gets a file URI built from the files dir path plus "/" plus the name when the name is non-null. A null name instead gets setImageResource with icon_add. Declaring the local with its real type removes all three casts. The method can still return it as a View, so the signature stays as it is and so does the null-versus-name branching.

The same cleanup applies elsewhere. The two curve fragments wrap inflater.inflate in a (View) cast, and AddUserActivity does the same around findViewById for mainLayout. Both calls already return View, so those casts go too. Other files likely have similar casts and need a look. Behaviour does not change, so a test need only confirm that the adapter still returns a center-cropped image for a named entry and the add icon for a null entry.